The favourite action on the shop detail screen no longer fits the rest of the codebase. It imports its function, null-check and Unit types from odd packages, and its analytics classes from an app.analytics path that sibling classes no longer use. It also builds its analytics map through an unclear helper in the Adobe SDK. It should build against the standard Kotlin runtime and the current analytics API, like the related click handlers, and still report the same favourite event with the same data.

When invoked, FavouriteAction switches the favourite icon to the yellow drawable and sets isFavorite and shopLoaded on the fragment. It then builds a HashMap with "s.goal" set to "shop|favorite", fills "s.building" (an empty string by default) from the shop detail, and sends SHOP_MEMBER_FAVOURITE through a static trackEvent. The problem is where things come from. Function0, Intrinsics and Unit are imported from hg, ig and tf rather than from kotlin. Analytics2 is imported from app.analytics, while TncHandler already imports it from analytics. The map comes from com.adobe.marketing.mobile.b_2.c, an unclear-named method I would rather not rely on.

I'll import the kotlin types directly. I'll build the map with MapsKt.hashMapOf and a single Pair, which still returns a mutable HashMap, so the later put of "s.building" keeps working. For tracking I'll follow the pattern ClickAction uses: go through Analytics2.AnalyticsTracker, keep the getClass() call before sending, then call track with the event and map. ProductDetailCallback moves the same way, and other callers of trackEvent or trackPage probably need a look too. A test should check three things: the tracker receives SHOP_MEMBER_FAVOURITE with exactly the "s.goal" and "s.building" entries, both fragment flags end up true, and the action returns Unit.INSTANCE.